The last-month report screen sends its request through network types and methods with short, unclear names. It should use the standard Volley API so it builds against the Volley library and matches the other report, complaint, chat and log screens.

Today the last-month fetch builds a ReportRequest typed as com.b.a.a.o. It gets a queue from com.b.a.a.p.a(this), sets a com.b.a.f(120000, 0, 1.0f) policy through Total.a and enqueues with queueSU.a. None of this says what it does. I'll switch to Volley's own names: StringRequest, Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, and add. The policy arguments stay the same, so the 120-second timeout, zero retries and 1.0 backoff are unchanged.

Declaring the variable as StringRequest only compiles if ReportRequest extends it, so that class needs a look. The same pattern appears in the thirty-day, this-month, complaint, access-log, chat and reseller screens, so they should change together. The odd superclass android.support.v7.a.u stays as it is. A test should check that a POST (method 1) goes to serverUrl plus "/lastMonth" with a 120000 ms timeout and no retry, and that the response and error listeners still fire.